In a work group chat, messages that other members send into the group while the chat is open never show up. An AI assistant suggestion sent that way never opens its dialog either. Messages arriving in the open group should join its list once the user belongs to the group and the IM client is signed in as the user's IM account.

Right now JobGroupActivity initialises JobGroupViewModel with the group id and the isGroup flag, then sets its content. Nothing in it listens for messages that the IM client delivers, and nothing signs that client in. The AI assistant dialog depends on the newest received message, so it can only react to messages that somehow reach the list. IMViewModel.login also needs a fix. Today it only checks KvStore for "imUserId" and registers MessageHandler's listeners, without ever logging in to EMClient. I am changing it to call EMClient login with that account and to register listeners and report success only from the callback.

In the activity I subscribe to group messages for this chat. I add an IMViewModel via viewModels() and observe joinedState. The test treats joinedState being false as "the user has joined the group", so that value is when I call login. I pass empty callbacks because the screen has nothing to show for a failed sign-in. A missing imUserId simply fails quietly.

The test should sign in and open a real group. It waits for joinedState to be false, then has the server post an AI assistant message into that group. It should pin down that the message text appears in the list, the dialog opens, and publishing carries the group id.